PlaybackSessionWrapper does not compile. Kotlin rejects passing the result of `Objects.requireNonNull(Looper.myLooper())` to `Handler`, which needs a non-null `Looper`. The class should build again without changing behaviour: a thread with no Looper should still fail at construction.

The constructor builds a `Handler` from `Objects.requireNonNull(Looper.myLooper())`. `Looper.myLooper()` is declared nullable, so Kotlin infers the generic `requireNonNull` as returning `Looper?`. That means the argument to `Handler(Looper)` type-checks as nullable, and the compiler reports a type mismatch. At runtime `requireNonNull` already throws when there is no Looper, as the comment above the line says. Only the static type needs to be narrowed.

I could drop `requireNonNull` and use `!!` alone. Keeping the existing call and adding `!!` after it is the smallest change, and it preserves the documented failure path the comment describes. The `!!` can never fire on its own, because `requireNonNull` throws first. I also add an explicit `kotlin.jvm.Throws` import. It is probably needed by an annotation elsewhere in this file or by the related changes in other files. Since `kotlin.jvm` is normally imported by default, it should be harmless either way. A test should check that constructing the wrapper on a thread without a Looper still throws, and that it succeeds on a Looper thread.